When the app crashes from an uncaught exception, the handler goes straight to crash handling and records nothing about what failed. Crashes should leave a log entry naming the thread and giving the full stack trace, so failures can be diagnosed afterwards.

Right now uncaughtException in AppUtils ignores both the Thread and the Throwable it receives and only calls CommonMethods.handleCrash(). The exception details are lost, so any crash report or log says nothing about the cause. The class already has logging available through logSystem, which is probably the project's usual logging path, so I want to send the trace through it rather than add a new logging dependency. To get the whole trace, including causes, as one string, I print the Throwable into a PrintWriter over a StringWriter. Logging only e.getMessage() or e.toString() would drop the frames and any nested cause.

The logging has to happen before handleCrash(), since that call may end or restart the process and the entry would never be written. I guard against a null thread and log "unknown" for its name. A test should call uncaughtException with a known exception and thread, then check that the logged text has the thread name and the stack frames, and that handleCrash still runs.